Helper listener classes for the news detail, video, live and gallery screens cast `activity.presenter` to a concrete presenter type before every call. These downcasts are noisy, hide the presenter's real type, and would only fail at runtime if the wrong presenter were ever set. The helpers should call the activity's presenter directly with no casts.

Today `StateRetryListener`, on retry with the network connected, shows loading and then calls `loadNewsDetail(activity.newsId)` through a cast to `presenter2.NewsDetailPresenter`. Its siblings do the same kind of thing with `presenter3.NewsDetailPresenter`, `LivePresenter` and `NewsGalleryPresenter`. The casts exist because each activity's `presenter` field is probably declared with a generic base type, so the concrete methods cannot be reached without a downcast. The real fix is to give each activity's field its concrete presenter type. That belongs to the activity classes and still needs a look there. I prefer that to keeping the casts or adding a shared interface, because each screen uses only one presenter.

Once the field is typed, the helpers call the methods directly and the now-unused imports go away. Behaviour stays the same. On retry, `StateRetryListener` still shows loading and reloads when connected, and shows retry otherwise. A test should check that retry with the network connected calls `loadNewsDetail` with the activity's `newsId`, and that retry without the network shows the retry view.